In the parameter comparison table, the horizontal rows of values can drift out of line with the title row while scrolling sideways. A given cell should sit at the same x-position in the title row and in every data row, so the columns stay aligned as the user scrolls.

Right now each data row is a horizontal RecyclerView that spans the full width. It is shifted past the left column with setPadding(leftCellWidth, …) and setClipToPadding(false). The child cells therefore lay out starting at leftCellWidth inside a view whose own left edge is 0. The title row begins to the right of the left column, so the same left-edge value means something different in the two kinds of row. The panel probably syncs rows by a cell's left edge, which leaves a leftCellWidth offset and makes the rows misaligned.

I will move the row itself instead of padding its contents. A leftMargin of leftCellWidth on its RecyclerView.LayoutParams does that, and the padding and clipToPadding calls go. Cell coordinates then match the title row directly. The height stays px(44). I still need to check that the parent honours margins for MATCH_PARENT children, and that the panel's sync code does not add leftCellWidth itself. A test should scroll one row and assert that the first visible cell's left edge equals the title row's at several offsets, including zero.